When IntegrityValidationActivity deserializes the guided edit action passed in its intent, a missing result, a missing model or an empty validation message list crashes the activity. Only I/O failures are reported and handled today. All of these failures should go through the same error report and handling path, so that malformed input cannot bring the screen down.

Right now the deserialization block builds a JSON string around the URL-decoded "guided_edit_action_json" extra and deserializes it with treeJsonSerializer. It then runs Preconditions.checkNotNull on the result, on the BoostedComponentModel and on actionModel, and calls get(0) on the tree list. The catch clause only takes IOException. A failed null check throws NullPointerException, and an empty list makes get(0) throw IndexOutOfBoundsException. Neither reaches the ErrorReporter2 handler, so both escape and crash the activity. The existing comment even says the handler does not catch the null case.

The smallest fix is to widen the existing catch into a multi-catch of IOException, NullPointerException and IndexOutOfBoundsException. That reuses the report the handler already builds, "Error deserializing AYMTNativeMobileActionFragment" with category 100. I'd rather not add explicit null and size checks, because that would repeat the same reporting at each step. The comment needs updating to say the handler catches the null case. Tests should cover a null result, an empty list and a null actionModel, and check that each one is reported without crashing.